Debug warnings from the library session callback are logged under the vague tag "dg". When someone filters logcat for the callback's messages about a released session, they cannot tell where the warnings come from or find them easily. These warnings should be logged under a tag that plainly names the callback class.

In LibrarySessionCallback, three handlers check whether playingService.mediaLibrarySession is null, which means the session has already been released. These are onGetLibraryRoot, onAddMediaItems and onGetChildren. When AppConfig.debugEnabled is set, each one logs a warning with the tag "dg". The tag says nothing about where the message comes from, so it is hard to filter on in logcat. The fix is simply to log under "LibrarySessionCallback", which matches the class name. I keep the message text, the log level and the debug gate exactly as they are. The behaviour on a released session also stays the same: an error result for the root and children, an empty list for added items.

I could add a private TAG constant, but there are only three call sites. Writing the literal matches how the rest of this file's logging probably looks, though that is worth a quick check. Other classes may also use "dg". Those are probably being changed alongside this one and need a look. No functional test applies. At most, a check can confirm that no "dg" tag remains in this file.